The method that turns the "List" array of a payment response into PayRecordBean objects uses the unclear local names "transactionhis" and "transactionhi". They read like misspellings, hide the fact that one is a list and the other a single record, and do not match the method's name or its doc comment. I want the names in parseTransactionRecords to say plainly what they hold, so the method is easier to read and review. Its behaviour must not change: the same fields are read from the same keys, an empty array still gives an empty list, and a JSON error still gives null.

Right now parseTransactionRecords reads the "List" array from the JSONObject it is given. It creates an ArrayList and, for each element, builds a PayRecordBean by copying fourteen string fields through JsonUtil.getString, from TransDate through BankNameA2. Each record is added to the list. If a JSONException is thrown, it prints the stack trace and sets the list back to null, so a partly built list is dropped rather than returned, as the comment in the catch block says. The only problem is the naming. "transactionhis" holds the whole list and "transactionhi" holds one bean, and only a trailing "s" tells them apart. Neither matches the "records" wording the method name already uses.

I am going with "records" for the list and "record" for each bean. That matches parseTransactionRecords and the PayRecordBean type, and the plural/singular pair is clear without being long. I considered doing more, such as returning an empty list instead of null on failure, or pulling the fourteen setter calls into a helper. I am not doing either. The first changes what callers get back, and some callers probably check for null, so that would need a separate look at each call site. The second is a structural refactor that goes beyond a rename. The loop variable userObj is also an odd name for a transaction entry, but I am leaving it alone to keep this change limited to the two names that cause confusion.

The edge cases need to stay exactly as they are. An empty "List" array still gives an empty ArrayList, because the list is created before the loop runs. A missing "List" key, or an element that is not an object, still throws inside the try, so the method returns null even if some records were already added. Every JSON key string and setter call stays the same; only the receiver name changes. Both variables are local, so no other code refers to them and nothing else in the project needs to change.

A test should lock in the behaviour that must survive the rename. With an array of two entries, the result should have two beans with every field mapped from its matching key. An empty array should give a non-null empty list. A payload with no "List" key should give null, and so should one where a later element is malformed, which confirms that a partial list is still discarded.